The chat input bar's menu misbehaves. Tapping voice, photo or camera opens the matching panel, but tapping the same item again leaves the menu open instead of closing it. The camera panel never shows a live preview. Sending selected photos does not return the bar to a clean state. A fuller set of click behaviours already lives alongside the view, including photo sending, the storage-permission check and camera file handling, but the view does not use it. The menu should follow that behaviour: a second tap closes it, and the box is emptied only when the listener accepts the text.

Today ChatInputView is its own click listener. Its onClick sends text on submit or send and clears the box when the listener returns true. The face button toggles the face layout, and the camera close button dismisses the menu. Any other id shows the menu container, sets each panel visible or gone by id, and calls switchToMicrophoneMode, switchToGalleryMode or switchToCameraMode. Nothing remembers which item was tapped last, so a repeated tap can only reopen the same panel. Nothing opens the camera either, so the camera frame stays empty.

MenuClickListener already carries the behaviour I want. It sends selected photos, then resets the send icon, hides the count badge, clears the selection and resets input state. It also checks read-storage permission before loading photos, checks that external storage is mounted before taking a picture, and switches panels through small show and dismiss calls. It cannot be wired up yet. It refers to ids and listener methods the view does not have, such as the frame-layout ids, onVoiceClick and mContext, and to members ChatInputView lacks. HideMenuRunnable, ResetInputRunnable and ChatInputClickListener also call methods with unclear access$ names. I could put the toggle logic into the existing onClick, but that would give two diverging copies of the menu rules, and the photo and camera handling would still be unused. I would rather make the view give MenuClickListener what it needs and drop its own onClick.

So the view gets package-private state and helpers. It gains mLastClickId for the repeat-tap close, and mCameraHelper, mCameraId and mIsBackCamera for the camera, with the back camera as the default. It also stores the text box's measures. For helpers it gets onSubmit, resetInputState, showMenuLayout, showFaceLayout, and show and dismiss calls for the voice and camera panels. The voice and camera show calls hide the other panels so only one panel is up at a time. I am assuming MenuClickListener does the clearing after onSubmit, so onSubmit only reports whether the listener took the text. initCamera builds a CameraHelper on the texture view and lets a surface listener open the camera once the surface exists; opening earlier would have no surface texture. In MenuClickListener I change the ids to the aurora_menuitem_ib ones, the calls to the switchTo methods, mContext to getContext(), and the send drawable to chat_icon_send. The three small helpers call dismissMenuLayout and resetInputState directly, and the close button gets ChatInputClickListener, which only dismisses the menu. I still need to check that dismissMenuLayout can be reached from these classes.

On edge cases: without storage permission the photo branch returns early and does not update mLastClickId. A later tap on photo is therefore not seen as a repeat. That is acceptable for now. The text box measures are read in a runnable posted to the box, because before layout they would be zero. The face button used to toggle, and the new helper only shows the layout, so I need to check how MenuClickListener handles a second face tap. resetInputState now only dismisses the menu.

CameraHelper releases any open camera before opening another. If opening or starting the preview fails, it logs and releases, so a busy or missing camera leaves the panel empty rather than crashing the bar. The width, height and back-camera arguments are accepted but not used yet.

A Robolectric test should pin the visible contract. A first voice tap makes the menu visible and shows the record-voice container, and a second voice tap makes the menu gone. Submitting "x" to a listener that only takes text longer than one character keeps "x" in the box, while submitting "hello" empties it. The listener should have received both strings in order.